The vertical video playlist test is flaky. After the playlist fragment opens, it waits for the "First clip" title to appear. The test clips are very short, so the first clip can finish and the pager can move on to the second clip before the check runs. When that happens the title is gone and the test times out, even though nothing is broken. The test should confirm that the first clip was the one loaded first, in a way that does not depend on how fast playback is. The final wait for swiping back to the first clip also needs more room.

Right now the test builds its `MediaTestData` inline, inside `RuleChain.outerRule(...)`, so the test body has no reference to it. Once `VerticalVideoPlaylistFragment` is in the main container, the test waits up to 10 seconds for a node with the text "First clip". The comment on the rule says ads are off so the clips play right away. The media files are probably the short silent audio from `MediaTestData.silentWav`. If so, c1 can play to its end and the pager can advance to c2 before the semantics check sees the first title. That race is what makes the test flaky.

I don't want to keep waiting on the title, because it may only be visible for a moment. What stays true no matter how fast playback is: the first page's player requests its media first. `MediaTestData` appears to record incoming requests in `requests` as strings such as "GET /video/c1.mp4". That still needs a check against the class, but if it holds, I can wait until any request starting with "GET /video/" appears. Then I assert that the first such request is exactly "GET /video/c1.mp4". This shows the playlist opened on c1, not on c2 from some ordering bug. It also works whether or not the pager has already moved on.

To get at `requests`, I pull the `MediaTestData` out into a private `data` property and build the chain from it with `RuleChain.outerRule(data).around(rule)`. The rule order stays the same. The check that the view model's playlist ids are c1 then c2 still follows.

The later part of the test swipes up on "Second clip" and waits for "First clip" to show again. That wait is 5 seconds, which is tight on a slow emulator while the player reloads. I raise it to 10 seconds, the same as the other waits. One edge case: if `requests` also records other paths, the "GET /video/" prefix filter keeps them from affecting the first-video assertion. Reading `requests` from the test thread while the server writes to it should be fine if the list is synchronized. I still need to check how `MediaTestData` stores it.